Permission checks on the login are spread across several differently named helpers: role checks, menu checks, service checks and account-type checks. Each screen uses whichever one it happens to import. The credit usage section still goes through the old role-based helpers, which makes it inconsistent with the other screens being moved to one shared set of checks. The aim is to use that single shared set here too, with no visible change. The borrow, change and mypage gating and the procedure area must behave exactly as they do today.

The credit usage section asks `AuthSessionChecks.hasRole` three times, once each for `reissueRole`, `changeRole` and `mypageRole`. It does this in two places: the top block that gates the borrow web menu and the procedure entries, and the block that computes `hasAnyAuthUsage`. There it calls `AuthSessionChecks.hasAnyRole` with the change and mypage roles and ORs in `paymentEnabled`. That flag then sets `usageState` to 0 or 1. Other screens are being moved off `AuthSessionChecks` onto the single-tag and any-tag helpers in `app.marketing`, so this file should follow. One way of asking "does this login have X" is easier to read and maintain than five near-synonyms.

I will swap each call for `hasTag` or `hasAnyTag` with the same arguments, rather than adding a local wrapper or keeping one `AuthSessionChecks` import for this file. A wrapper would just bring back the scattering. The role values are probably the same `ServiceMenuType`-style values the other screens now pass, but I need to confirm the new helpers accept them as typed here. The existing comment says a null `loginAuth` is passed through as is. I have to check that `hasTag` and `hasAnyTag` treat null the same way as the old role helpers, which is probably by returning false. Otherwise the gating would change for users without a login.

A test should pin down that a null `loginAuth` gives all three flags false and `usageState` 0. It should also check that either the change or the mypage role alone makes `hasAnyAuthUsage` true. Payment alone should do the same. A login with only the borrow role should still leave `usageState` at 0.